The discussion test still expects the bare refusal texts, but refusals now reach the member with a "1:" status prefix. The second like and the empty send should be checked against the prefixed toasts, so the test tracks what users actually see.

The discussion test likes a guess participant twice and then sends an empty message. It expects "您已点过赞" for the repeated like and "请输入不超过500字的内容" for the empty send. Refusal toasts probably now carry the backend's status code in front of the message, so these comparisons no longer match. The sibling tests for cloud warehouse, red envelopes, barter, guesses and favourites are being updated the same way, which points to one shared change in how refusals are shown.

The fix is to expect "1:" before both refusal texts. The first like still expects the plain "点赞成功", because success messages stay unprefixed. The database checks remain as they are: one row in GUESS_Up and no rows in GUESS_ChatMsg. Together they pin down both the exact wording of each refusal and that nothing extra is stored.